The news list test never exercises the pull-to-refresh layout the way a user does. It calls the activity's onLoadMore and onRefresh listener methods directly. That skips the layout's own state machine and animations, and it hides the fact that no default refresh header or footer is configured. Paging and refresh should be driven through SmartRefreshLayout itself, as a real pull would drive them. The test should then wait until the layout is back at rest and the list holds the expected item count. This way the test catches real integration failures and not just listener logic.

Today the news list test waits for 20 items. It then calls activity.onLoadMore(refresh) and waits for 24 items. A second direct call should mark the layout as having no more data. After that, activity.onRefresh(refresh) should reset the list to 20, and a further load brings it back to 24. Because the listener methods are invoked by hand, the layout never moves through its RefreshState transitions. If the layout itself failed to start a load or a refresh, the test would still pass.

I want the test to ask the layout to act, using autoLoadMore() and autoRefresh(), and to assert that each returns true. Those calls only succeed if the layout has a footer and a header. So the application needs default creators: a ClassicsHeader and a ClassicsFooter, registered on SmartRefreshLayout in BaseApplication. The classics header, footer and drawable-paint AARs also have to go through the Jetify step alongside refresh-layout-kernel. They are probably support-library based like the kernel, which is already rewritten. The build dependencies probably need checking too.

The auto methods animate, so under Robolectric the main looper has to advance with the clock moving. I plan a small settle helper that repeatedly idles the main looper for 50 ms inside waitUntil. It returns only when a caller-supplied condition holds and the layout's state is RefreshState.None. Checking only the item count, as the current waits do, could return while the footer is still finishing its animation. The next autoLoadMore would then be rejected because the layout is not idle.

The second load is the edge case. It appends nothing, so the condition is simply true and only the return to None matters. After it, noMoreData must be true and the count must stay at 24. A refresh must clear noMoreData and bring the count back to 20. A load after that must reach 24 again. The existing reflective noMoreData check and the article click at position 23 stay as they are.